Resetting the payment password builds its request through a helper class that lives in a package named `b`, an opaque name that tells readers nothing. The reset flow should go through a properly named helper in a helper package, so the network layer stays readable and maintainable.

Right now `ResetPayPwdImpl.queryBankCardInfo` creates a `ResetPayPwdHelper` from `com.easemob.redpacketsdk.b`, sets the callback on it, and builds a map that starts with the SMS code under "Captcha". The unclear `b` package makes it hard to tell what the helper does or where password-related request logic belongs. I want the reset flow to use `SetPayPwdHelper` from `com.easemob.redpacketsdk.helper` instead. I'm assuming it accepts the same `context` constructor and `setCallback(callback)` call, so the rest of the method, including the map keys, stays the same. That needs checking.

Other code that still imports from the `b` package probably needs the same update. I also need to confirm that `SetPayPwdHelper` sends the request to the endpoint the reset flow expects, because the class name suggests "set" rather than "reset." A test should confirm that `queryBankCardInfo` still delivers the "Captcha" value and reports results through the supplied `RPValueCallback`.